The drawer activity has several names that say nothing about what they hold. The app-name label is bound to a field named after its generated layout id, textView4. A logout intent is called won, an avatar string avResult, and the Marker event parameter laugh. The SDK check compares against a bare 9. The class should read cleanly, with names that match their purpose and a named version constant, so future maintainers can follow it. Nothing about runtime behaviour should change.

The activity works, but its naming is hard to follow. The TextView bound to R.id.textView4 is also called textView4, which hides the fact that it is the app-name label. In the logout callback, the Intent that starts ActSplash is called won. In the avatar block, the string read from currentUser's "userAvatar" is avResult. The Marker subscriber's parameter is laugh. The StrictMode guard checks Build.VERSION.SDK_INT > 9, and the reader has to know that 9 means Gingerbread.

I'll rename these to lblAppName, intent, avatarUrl and marker, and compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition is unchanged. I'm keeping the layout id R.id.textView4. Renaming it would mean editing the XML and anything else that references the id, and the field name is what readers see in this class. The local renames and the parameter rename are confined to their blocks. The onEvent(Marker) signature keeps its type, so the @Subscribe dispatch is unaffected.

The field rename has to reach the ButterKnife binding class. DrawerActivity_ViewBinding assigns target.textView4 in bind and nulls it in unbind. Both must now use lblAppName, and the "field '...'" string in findRequiredViewAsType should match, while the lookup still uses R.id.textView4. If that class is regenerated at build time, a rebuild covers it. Either way it must not keep the old name, or compilation fails. I still need to search the project for other textView4 field references.

No behaviour changes, so there is little to test beyond a successful build. A quick check should confirm the drawer still binds without a missing-view error and that logout still lands on ActSplash.